When a font download is cancelled, or a downloaded archive fails to unzip, the font list keeps showing the row as downloading or saves a broken record as if the font were ready. Both failures should leave the row back in its downloadable state, with nothing saved and no selection reported.

In FontAdapter the download callbacks track in-flight downloads in mSparseArray, keyed by the int-cast id. The Canceled callback only logs and calls notifyDataSetChanged, so the entry stays in the array and the row probably still renders as in progress. On completion the entry is removed first. If the result does not end in "ttf", the code unzips into the font directory, but an IOException is only printed. Execution then falls through and saves info, whose local_path still holds its old value, and reports the font to the click listener.

I'll remove the id from mSparseArray in Canceled, matching what completion does. In the IOException branch I'll refresh and return early, skipping the save and the listener. I won't set local_path to null there, because any earlier valid value should not be touched. The comment about the unzip failure needs rewording to match. Tests should pin down that cancelling clears the tracked state, and that an unzip failure saves nothing and does not fire the listener.